The flow error handler still refers to the collector through an unclear short type name instead of the public kotlinx.coroutines flow collector type. It should use the real FlowCollector interface so the class compiles against the library and reads clearly, with behaviour unchanged.

Today the handler's invoke casts its first argument to a type imported as l0.a.f2.g and then passes it to Intrinsics.checkNotNullParameter under the name "$this$create". The collector is never used. It only takes part in the null check before the throwable is reported and thrown again. The unclear import is the problem. Nearby code is moving to the proper kotlinx.coroutines.flow names, with FlowKt.asFlow and CollectionsKt.listOf in a sibling lambda, so this class should match.

I only swap the import and the cast for kotlinx.coroutines.flow.FlowCollector. Since the collector is unused, I could drop the cast and keep Object, but a typed local keeps the Function3 signature explicit and matches the other classes. A test should check that invoking the handler with a collector and a throwable still reports the throwable and then throws it again, and that a null collector still fails the parameter check.